The courseware detail screen has several small bugs. When a collect or uncollect request fails, the heart icon keeps showing the new state even though the server rejected it. Tapping the fullscreen button before course details load can crash. Pressing back in fullscreen runs the normal exit path instead of leaving fullscreen. The player is not released on destroy unless it was playing. Each time the note input opens, another layout listener is attached. Negative keyboard-shortfall values are treated as padding. The screen should recover cleanly in each of these cases.

The collect toggle flips isCollected and swaps the icon on both mCourseDetailCollect and collectIcon before the request is sent. The comment says the result callbacks leave that state alone. So when the request fails and onScoreError runs, the UI disagrees with the server and only a toast appears. The fix is to flip isCollected back in onScoreError and reapply the matching drawable to both image views. I'm assuming onScoreError belongs only to the collect request. It carries scoreData-style naming, so that is probably right, but I still need to check whether any other request routes its errors there. If one does, undoing the flip on that error would be wrong.

The comment in the course-detail setup already says orientationUtils is null until details arrive. It also says the fullscreen button uses the field without a check. The fullscreen click calls orientationUtils.E() unconditionally, so an early tap would throw. I'll wrap that call in a null check and still call D1 afterwards, since entering fullscreen doesn't depend on the orientation helper. The setup comment has to be updated so it lists the fullscreen button among the callers that check for null. onConfigurationChanged still uses the field directly, and that stays the same.

onKeyDown handles KEYCODE_BACK itself. It records progress, hides the keyboard, and either closes the note input or finishes the screen, returning true without calling super. In fullscreen that skips exiting fullscreen. When coursePlayer.getFullWindowPlayer() is non-null, I'll delegate to onBackPressed and return true. That assumes onBackPressed handles leaving fullscreen, which I should confirm. I prefer this to adding fullscreen logic inside the key handler, because the full-window player is already what getPlayer() returns in that state. The Javadoc needs a sentence about this branch.

onDestroy releases the player with S() only if isPlaying is true. A paused or buffering player would leak. I'll call getPlayer().S() unconditionally and keep the removal of progressRunnable and the orientationUtils null check. I still need to check that S() is harmless on a player that never started.

The note-open path adds a new global layout listener from createLayoutListener on every open and never removes it. I'll keep the listener in a field and register it only once. The listener captures decorView and edit_text_container, and both are stable for the life of the activity, so reusing it is fine. Inside the listener, the shortfall is the root height minus r.bottom minus 700. Any non-zero value currently sets padding, including negative ones, and a negative value makes no sense as padding. I'll change the condition to greater than zero so zero and negatives both clear it. The Javadoc wording changes to match, while the 2400/1100/700 example stays valid.

Tests should cover these cases. A failed collect should leave isCollected and both icons back where they started, for both the collect and the uncollect direction. A fullscreen tap before details load should not crash. Back in fullscreen should call onBackPressed without recording progress or finishing. onDestroy should release a paused player. Opening the note input twice should register one listener. A negative shortfall should leave zero bottom padding.